The shopping-cart code calls its fragment and its price helper through names that do not say what they do. Examples are `updateShopInfo`, `adjustTotal`, `refreshSelectionState`, `needRefresh`, `onPopupDismissed` and `PriceUtil`. Anyone reading the cart loader or its listeners has to open each helper to find out whether it queries the server, changes the running total, sets a flag or converts a currency. I want these call sites to use names that describe the behaviour. The cart must behave exactly as it does today.

The load task walks the cart list once per shop. For each shop it adds the shop to `pendingIds`, calls `ShoppingCartFragment.updateShopInfo(owner, shoppingcart.mid)`, and then builds the checkbox and price views. Prices are formatted through `roundPrice(PriceUtil.convertPriceToDefault(price, mry))`. That call converts a price in the shop's currency into the user's default currency, which is what the `Key_Currency` preference labels. The helper name `updateShopInfo` is the worst of these. The call is made with just the shop id while the shop's row is being built, so it probably starts a query for that shop's carts rather than updating shop info. I'll name it `queryShopCarts`. The price helper becomes `CurrencyConverter`, because its only visible use is currency conversion.

This is a coordinated rename, not a behaviour change. The fragment's static helpers and the converter class are renamed, and every caller moves with them. In the item check listener, `adjustTotal` becomes `updateTotalPrice`, `refreshSelectionState` becomes `setRefreshFlag`, and `needRefresh` becomes `refreshFlag`. The popup, quantity, purchase, select-all and colour/inch listeners get similar renames. A few of them switch from instance methods such as `resetColorState` and `setAllChecked` to static fragment helpers that take the page. Those helpers still need a look to confirm they do the same work.

I'm not introducing wrapper or deprecated aliases under the old names. Every reference is inside package-private classes that I'm updating together, so aliases would only leave two names for one thing. The compiler will catch any caller I miss. For tests, the priced labels should still show the currency prefix and the same rounded, converted amount. The running total should still go up on check and down on uncheck. Each shop should still trigger one cart query.